The song database class carries misleading local variable names. Both constructors hold the song database directory in a variable called `markerDbDir`, which suggests the marker database. `getAllSoundData` calls its query result `test`, as if it were leftover debugging. Anyone reading or maintaining this code has to stop and work out what these names mean. The names should describe what the values are, and behavior should not change at all: same directory, same database path, same query and cursor handling.

In this class both constructors build a `File` for externalDir plus "/omdsoundeditor/songdatabase/", call `mkdirs()` if it doesn't exist, and then set DATABASE_NAME to songs.dat in that folder. The local holding that folder is called `markerDbDir`. That is wrong for a song database, and it was probably carried over from the marker database code. `getAllSoundData` queries tableName for VIEW_TEXT, CHANNEL, INSTRUMENT_ID, PITCH, LENGTH, VELOCITY and BPM. It stores the result in `test`, moves it to the first row if it isn't null, and returns it. Nothing is broken, but the names mislead.

I'm renaming the directory variable to `songDbDir` in both constructors and the cursor to `cursor`. I considered pulling the duplicated directory setup into a shared helper, since the two constructors repeat it exactly. I'm holding back from that because this is meant to be a naming cleanup only, and restructuring would widen what needs review. The same `test` cursor pattern shows up in MarkerDatabase.getMarkerDatas, DatabaseHelper.getAllSoundData and MidiDataHandler.getAllMidiData, so I'll rename those to `cursor` as well to keep things consistent.

All of these are locals, so no callers or signatures are affected. The null check and `moveToFirst()` call stay exactly as they are. A test only needs to confirm that behavior is unchanged. `getAllSoundData` should still return a cursor positioned on the first row when data exists, and constructing the class should still create the songdatabase directory and point DATABASE_NAME at songs.dat.